The declaration form's personal-details bean, beanBeyannameUmumiKisisel, still loads the English identity-information descriptor (enKimlikBilgileriBean.xml). It should load the Azerbaijani one (azKimlikBilgileriBean.xml), the same as the other Azerbaijani forms, so that the identity section matches the rest of the localized screen.

Right now doInitbeanBeyannameUmumiKisisel builds the bean through ComponentWrapper.create with the descriptor bean:file:/D:/bdp/azer/enKimlikBilgileriBean.xml. That is the English variant, even though the file sits under an "azer" directory and the rest of the form is Azerbaijani. The same en-descriptor reference appears in many sibling forms, such as fsgelir_1, vat_1, odeme_1, maden_1, muzdlu_1 and aksiz_1. So this is a project-wide switch, not a one-off, and all of them need the same edit.

I'm only changing the file name prefix, from "en" to "az". The D: drive path stays as it is, even though some sibling forms point at C:. Normalizing drive letters is a separate concern and would need its own check. The name, bounds and background settings after the create call stay unchanged. One point still needs a look: the az descriptor must exist at that path and expose the same member names the script calls, or create or later script calls will fail. A test should confirm the bean loads from azKimlikBilgileriBean.xml and that its members still resolve.